Every screen hardcodes its full interface URL, including the server address, when it builds a request. Changing servers or environments means editing dozens of files by hand. Two different host addresses already appear among them. Endpoint addresses should be defined once and shared by all screens.

In InspectTwoFragment, the inspection option list request passes a literal URL ending in `do?c=1021` straight into the BaseRequestBuilder constructor. The same pattern repeats across many activities and fragments. Each one embeds the host and the command code inline. The literals don't even agree on the host: some use one address and others, like the month record and membership calls, use a different one. That looks accidental, and it's the kind of drift inline strings invite. I want each call site to reference a named constant in a shared `Configs` class, so the host is composed in one place.

Making the constant a static field rather than fetching the URL at runtime keeps the BaseRequestBuilder call shape unchanged. Each file only gains a constant reference, plus an import where it lacks one. Because the hosts currently differ, I still need to check which host each constant should resolve to. Otherwise some calls might silently go to a different server. A test should check that every constant keeps its original command code, such as c=1021 for INSPECTOPTIONLIST, and resolves to the expected base URL.